The tests that build a fake downloaded translation database put the Persian verse text straight into hand-written SQL string literals. Fixture values should be passed as bound arguments, so the Persian text and ayah IDs stay out of the SQL strings.

In the search test, a downloaded translation is faked by creating fa_ansarian.db3 in G.WRITABLE_PATH, with a table holding a_id and tr_text. The row goes in through execSQL, with both values quoted inside the statement. The ayah ID "001006" is written as a quoted text literal, so it stays a string. The right-to-left Persian text also sits inside a left-to-right SQL string, which is hard to read and edit. I would rather keep the values apart from the statement.

I will use the execSQL overload that takes bind arguments, with two placeholders and an Object array holding "001006" and the Persian sentence. Binding a Java String keeps a_id as text, so lookups that expect zero-padded IDs probably still match. The same fixture shape is in QuranDatabaseTest, for "001001", so I change it there too. The tests should still show that choosing the downloaded translation makes it current and finds the inserted verse.